The view models and MainActivity cannot be built from the app component today. The view model providers and the activity injector read provider fields that the component does not have, and they reach the application context under names it does not expose. The ItemRepository handed to view models is also the wrong one: they need the repository built over AuthRepository. MainActivity also needs its settings DataStore injected, and that must be the same store the theme settings use. The goal is for the whole graph to resolve, so the app starts with every screen getting the objects it expects.

Right now `AppComponent` stores the `ApplicationContextModule` twice: as `applicationContextModule` and as `appContextModule`, and both are the raw module. The binding provider reads the context inline from `appContextModule` as a field named `context`. The view model providers read it as `context.appContext`. Neither path exists on the bare module, so those readers have nothing to resolve against. `ServiceProvider` is also moving from `AppGraph`/`ViewModelGraph` to `AppComponent`/`AppComponent2`. It reads fields such as `embyRepositoryProvider`, `credentialStoreProvider` and `apiClientHolderProvider`. `AppComponent` declares none of these, so they have to exist under exactly those names.

For the context, I'll put a small holder in place of the second module reference. The holder keeps the module and takes the context once through `ApplicationContextModule_ProvideContextFactory.provideContext`, exposing it as both `context` and `appContext`. The component keeps the holder as `appContextModule` and as `context`, which is the same object. The alternative is to rewrite every generated reader to call the factory. That touches many inline reads, while the holder is one place, and the context is a single application context anyway. `applicationContextModule` keeps pointing at the raw module for anything that still expects it.

For the missing provider names, I won't build new switching providers. I'll point each name at an existing `providerN` local. Some names are aliases for one binding: `playerControllerProvider` and `playerViewHolderProvider` both use id 39, and `serverCredentialStoreProvider` and `credentialStoreProvider` both use id 19. Reusing the existing instances keeps whatever wrapping each id already gets. For example, 61 and 135 go through `vo1.a`. A scoped binding also stays one instance no matter which name reads it, and creating fresh providers would quietly break that. Every assignment has to stay below the point where its local is built, because providers are assigned in the listed order. Appending at the end of the constructor is the simplest way to respect that. `itemRepositoryProvider` moves from `provider56` to `provider123`, the ItemRepository over AuthRepository. `itemRepository` itself stays on 56 for its existing readers.

Three bindings have no numbered provider. The first two are the DAOs the view models take through a provider. I'll make them unscoped lambdas. `cacheDaoProvider` asks `databaseProvider` (id 2) for `cacheDao()` and null-checks it with `Preconditions.checkNotNullFromProvides`. `playbackProgressDaoProvider` defers to the component's existing `playbackDao()`. That matches how the component's own DAO methods behave. The third is MainActivity's DataStore holder. It is also unscoped and builds a new holder over the holder's application context on each `get()`. That is harmless because the holder reads the per-process `themeDataStore` property, so every instance shares one store.

Outside this file, the holder needs a new Kotlin class wrapping `context.applicationContext.themeDataStore`. `themeDataStore` is renamed to `"theme_preferences"`, and `themePreferencesDataStore` becomes a getter over it, so the settings screens and the theme store read one file. Settings saved under the old `"theme_settings"` name probably need a look, since they will no longer be read. `MainScreen` is simplified to choose a light or dark `MiuixTheme` from the stored color mode. `ServiceProvider`'s types switch over to the component classes.

A test should check a few things:
- Each new name returns the same provider object as its numbered id.
- `component.context` and `component.appContextModule` are the same holder, and its `context` equals `appContext`.
- `itemRepositoryProvider` yields id 123's product rather than id 56's.
- The DAO providers return non-null DAOs from the database.
- Two holders from `dataStoreHolderProvider` are distinct objects that expose the identical DataStore.